Four adapter classes inside OfflineTransactionActivity wrap the list position with an explicit `(long)` cast in `getItemId` and an explicit `Integer.valueOf` in `getItem`. This is boilerplate that hides the simple intent. The code should read cleanly while returning exactly the same values.

Each of the four inner adapters in OfflineTransactionActivity has the same pair of methods. `getItemId(int position)` returns `(long) position`, and `getItem(int position)` returns `Integer.valueOf(position)`. Both conversions happen on their own in Java. An int widens to long without a cast, and returning an int where Object is expected autoboxes through `Integer.valueOf`. So the explicit forms add noise and no behavior, and static analysis probably flags them as redundant. I'll return `position` directly in all eight methods.

Nothing observable changes. The widening keeps the same numeric value for every int, including 0 and large positions. Autoboxing yields the same `Integer` instance that `Integer.valueOf` would, so any caller that casts `getItem`'s result back to Integer, or compares by equals, behaves as before. I'll keep the `@Override` annotations and the surrounding `getCount` logic as they are, and nothing outside this file needs touching. A quick test only needs to confirm that `getItemId(n) == n` and that `getItem(n).equals(n)` for each adapter.